Null-safe equality checks across the codebase go through an unclearly named helper, x71.f, which makes comparisons like the month-selection check in MonthViewModel hard to read and review. Equality should be expressed through the standard Kotlin runtime equality intrinsic, with the same behaviour everywhere.

When the month changes, MonthViewModel compares YearMonth.from(shiftsUiState.today) with the new yearMonth through x71.f. It keeps today as the selected date only when the two match, and otherwise passes null into ShiftsUiState.copy. Nothing says what x71.f does, but every call site uses it as a null-safe equals, including the data-class equals in Member and NetworkDemo and the string checks in ShiftCalendarContent. So I want to call kotlin.jvm.internal.Intrinsics.areEqual directly. It has exactly that meaning, and readers recognise it. I am replacing the helper itself, not just renaming it in one place, so every file gets the same treatment. NetworkDemo also swaps l81.J for PluginExceptionsKt.throwMissingFieldException.

Here I add the Intrinsics import and change only the call. The condition and the copy arguments stay as they are. Once no caller uses x71.f anymore, it still needs a check for whether it can go. A test should pin that switching to a month that contains today keeps today selected, and switching to any other month clears the selection.